The marker bitmap code still relies on the older graphics, density and travel-mode helpers and on the ticketing travel-mode type, while the rest of the app has moved to the shared drawable and dimension utilities and the remote-model transport type. This leaves the map markers tied to APIs that are being retired, and it blocks removing them. Marker rendering should use the same shared helpers and types as the rest of the code. Tinting, dots, provider icons, star icons and the region oval layouts must look exactly as they do today.

The factory builds map marker drawables in a few places. The availability switch tints the provider icon white for NOT_BOOKABLE and UNAVAILABLE using GraphicsKt.tint. createStarsIcon picks a mode with TravelModesKt.primaryMode and asks AssetRepository.instance.iconFor for a drawable. The favorite/modes branch tints the tertiary star with -1 or resolves a mode through TravelModesKt.primaryModeOf. drawDot fills and outlines a circle through GraphicsKt.fillCircle and strokeCircle. The RegionLayouts object sizes its single, pair and triple ovals with DensityKt.dpToPxInt and dpToPxFloat. All of these come from the older helper set, and the mode calls use app.ticketing.TravelMode.

What I need is for the marker code to stop depending on that helper set, so the older helpers can be retired. The replacements map one to one. DrawableExtensionsKt.tintDrawable replaces tint. drawFilledCircle and drawCircleOutline replace the circle helpers. DimensionUtils.dpToPx replaces both density calls. remotemodel.TransportAssets replaces TravelMode, and AssetRepository.instance.getImage replaces iconFor. Mode selection goes through TravelModeKt. I keep the two call sites distinct: createStarsIcon uses findFirstMode, where it had used primaryMode, and the non-favorite branch uses findLowestRankMode, where it had used primaryModeOf. The old code called two different helpers here, so I keep two. I still need to read both new helpers and confirm they pick the same mode the old ones did for mixed lists. Otherwise a marker could silently show a different provider icon.

I could add thin shims that forward the old names to the new ones and touch nothing in this class. I'd rather not. That keeps the old vocabulary alive and hides the dependency I want to remove. Swapping the calls directly keeps the drawing logic unchanged. The switch structure, the null checks that fall through to icon = null, and the -1 tint on the star all stay as they are.

The density change needs the most care. The int fields size and iconInset were built from dpToPxInt. The RectF coordinates were built from dpToPxFloat. Everything now goes through a single dpToPx. I need to check its return type and rounding. If it returns an int, the RectF edges lose any fractional part at densities like 2.625. That would shift oval bounds by a sub-pixel and could change anti-aliasing. The comment notes that bottomInset is subtracted as raw pixels, so at density 3 the bottom edge is 105 − 2 = 103px. That arithmetic still holds for an integral density, since bottomInset stays a float of 2 and the subtraction keeps producing a float for the RectF. The Element constructor arguments, the triple's unmasked back oval and $stable = 8 stay as they are.

The tint helpers also need a look. The old code discards the return value of tint in the switch but uses it as the result for the star. I have to check that tintDrawable also returns the tinted drawable and tints in place. If it returns a mutated copy instead, the switch cases would stop tinting. Separately, the import of TravelMode goes away. The other references still resolve as long as the new helper classes are on the path. Related code, such as the Field serializer moving from instance to INSTANCE, is changing alongside this, so I'll make sure everything compiles together.

For tests, I'd render a region marker at a fixed density, for example 3, and check the pair and triple RectF bounds, including the 103px bottom edge. I'd also check that NOT_BOOKABLE and UNAVAILABLE icons end up tinted white. Finally, I'd check that for a list with several modes, createStarsIcon and the non-favorite path each resolve the same mode as before.